The test criteria dialog opens with an empty where-clause box even when the caller passes in a current clause. Once the dialog closes, callers also have no way to read back what the user typed. The dialog should open showing the given clause, and after it closes the edited text should be available to the caller.

Right now the static execute method builds a new TestCriteriaDlg, shows it modally, disposes it and returns only whether OK was pressed. Its whereClause parameter is never put into the text area, so the user starts from an empty box. The dialog's text is also unreachable afterward. I plan to set the text area from the argument right after construction and before setVisible, because that call blocks. For the result, I'll add a static getWhereClause that reads from _instance. A return value would be tidier, but execute already returns the boolean OK result and callers depend on it. Before the first execute, _instance is null, so the getter returns "" in that case. Reading a disposed dialog's text component should probably still work.

A test should open the dialog with "ID = 1" and check that the area shows it. It should then change the text to "ID = 2", press OK, and check that the getter returns "ID = 2".